Tapping a subcategory tile on the categories screen currently hands the link's path to the system as an external view intent. So a subcategory like Dresses does not open the app's own product listing. It should navigate inside the app the same way other server links do, so that a user can go from the categories tab through a parent category to its listing.

Right now SubcategoryItem's appClickable builds an Intent with ACTION_VIEW and Uri.parse on the link's path, then calls context.startActivity. That treats an internal listing link as something for the system to resolve. The link probably never reaches the app's navigation, so no ProductListingScreenRoute comes up. Elsewhere, AppExtensions.openLink already takes a LinkResponse and a MainActivity and routes by link type. The tests rely on it to open listings, and one of them notes that an unknown type falls back to the product listing. I'll reuse that rather than extend the intent path or add a second router. The tile only has a Compose context, so I'll unwrap it with AppExtensions.findActivity and cast to MainActivity. That cast assumes the grid always lives in MainActivity, which holds for the app shell. The Intent and Uri imports then go away.

ListingUiTest should pin this down. It should open the categories tab, tap Clothing, wait for Dresses, tap it, and land on ProductListingScreenRoute with the shop's category 101 results. Listing links in the other tests switch to the filter_category_ids query parameter to match.